Two gaps on the splash screen. The server can ask the splash to sign in by QR code (scan with another phone), but the splash ignores that request. And if the user refuses the install permission there, the app shows the update-install message and stays open. It cannot go on past the splash, so it should say so and close.

The splash's command handler branches on the command codes it knows, and anything else falls through. Command 95, the QR-code sign-in, is one the main screen already answers by opening a WeChatLoginDialog with the three strings from the JSON array. The splash does not. I'll answer it the same way here: build that dialog with `json.optString(0..2)` and pass the existing `callbacks`, so the result lands in `callbacks.onAuthResult` like any other sign-in. That beats a second dialog or a trip to the main screen.

The permission listener's `denied()` always toasts "您拒绝了权限申请，无法安装更新。". That is right elsewhere but wrong when `host` is the SplashActivity, which can't proceed. In that case I'll toast "您拒绝了权限申请，无法使用应用。", call `MainApp.exitApp()`, and return early. Other hosts keep the current message.

A test should refuse the permission at the splash and press cancel on the follow-up dialog. It should then check for the new toast, that the splash is finishing, and that the process was killed. That last check assumes `exitApp` kills the process, which I still need to confirm.